The DI provider factories in com.belranix.android.di, such as ServerConfigurationFactory, implement a misleadingly named LoginManagerFactory interface and null-check through Preconditions2. Both come from an unclear "unnamed" package. Readers can't tell these are standard Dagger providers. They should plainly use Dagger's own factory and precondition types.

Right now ServerConfigurationFactory implements unnamed.LoginManagerFactory. Its static provideServerConfiguration wraps ApplicationModule.Companion.provideServerConfiguration() in unnamed.Preconditions2.checkNotNull. Nothing about this class relates to login. The interface name is confusing, and it is unclear why these helpers sit in an "unnamed" package. The shape of the class is a plain Dagger provider: a get() that delegates to a static provide method, plus a SingletonHolder. So the fitting types are dagger.internal.Factory and dagger.internal.Preconditions. Creating new local types would add another layer nobody needs.

The same switch has to happen across the sibling factories, which include ConfigManagerFactory, ApplicationContextFactory, TmgApiConfigFactory, UsersCacheFactory, PremiumManagerFactory, SnsImageLoaderFactory and SnsGoogleBillingFactory. Other users of the unnamed types still need a look before those types can go. Behaviour should stay as it is: checkNotNull must still reject a null provider result. A test should confirm that provideServerConfiguration returns the module's value, and that a null from the module still fails.